The preference activities in this live wallpaper's settings have accumulated misspelled identifiers. Examples are IsLiveWallParperMySelf and its local isLiveWallPparperMySelf, a parameter named redId where a resource id is meant, IsRefreshAvtivity in the base class, ResistPreference with a matterialName parameter, and vague variable names like nextMove1. These make the code harder to search and read, and they invite more typos from subclasses that call the helpers. I want these names corrected consistently across the activity hierarchy, with no change in behaviour.

In this activity, onResume asks IsLiveWallParperMySelf whether the current wallpaper is our own. It then enables or disables the init preference. The helper builds a Utility, switches on the CurrentWallPaper result, and sets isLiveWallPparperMySelf to true only for OwnSelf. Other, Non and default all leave it false. CreateInitPreference takes redId and passes it to getText for the dialog title. Nothing is wrong at runtime. The problem is purely the spelling, which hides what these names mean and breaks searches for "WallPaper" or "resId".

The fix is a rename. IsLiveWallPaperMySelf is protected and called from subclasses, so LiveWallpaperSettings has to follow in the same change or it will not compile. While I'm there, I'll fix the neighbouring misspellings in the same hierarchy. In ThemaPreferenceActivity that is IsRefreshAvtivity and the comment that mentions it. In PreferenceMaterialsColorActivity it is ResistPreference and matterialName. That file also has a stray getText call whose result is discarded, and fully qualified android.preference.Preference where the short Preference name is used elsewhere in the same file. In LiveWallpaperSettings, prefBackGround and nextMove1 get names that match what they open. I'm not adding deprecated aliases under the old names. I should still search the project for any other caller of IsLiveWallParperMySelf or IsRefreshAvtivity before dropping them.

The switch logic, including the default branch, stays exactly as it is. The rename touches only identifiers. Verification is mostly that the project compiles. A quick manual check should confirm that the init preference is still enabled only when our wallpaper is active. It should also confirm that the dialog in LiveWallpaperSettings still appears when it isn't.